The panic tracking dialog is written against method names that do not match the libraries and project classes it uses. Calls like `guardMarker.a()`, `bottomSheet.Q(...)`, `mapView.b(...)` and `options.y(...)` are opaque single-letter names, so the map, bottom sheet, image options and dialog lifecycle code cannot be read or checked. Some of it probably does not build against the real APIs. The guard-position check also tests two unnamed fields for being greater than zero. Please rewrite the file against the proper public APIs and project helpers without changing what the screen does.

Right now the fragment drives everything through short, unclear method names. `mapView.b/c/d/e/f/g` forward the lifecycle. `googleMap.f().a(false)` and `.b(false)` configure the UI settings, and `bottomSheet.Q` and `S` set peek height and state. The `RequestOptions` chain is `X/j/d`, the markers and polyline are built with `y`, `A`, `j`, `k`, `i` and `x`, and dismissal goes through `t()` and `r()`. None of this says what it means, and the sibling screens (the home, ranks and pending-requests fragments) are being moved to the named APIs at the same time. This class should match them.

For each call I map it to the obvious public method by context:
- MapView lifecycle: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`.
- Map UI settings: `getUiSettings().setMapToolbarEnabled` and `setMyLocationButtonEnabled`.
- Bottom sheet: `setPeekHeight` and `setState`.
- Glide options: `placeholder`, `error`, `centerCrop`.
- Marker options: `title` and `visible`.
- Polyline options: `geodesic`, `color`, `width`, `addAll`, `visible`.
- Shapes on the map: `setVisible` and `setPoints`.
- Map calls: `clear`, `setMapType`, `moveCamera`.
- Positions: `getPosition`, and `getCameraPosition().zoom` for the current zoom.
- Dialog: `getDialog()` and `dismiss()`.
- Progress bar: `hide`.

The arguments stay the same in every case: the 12F width, red color, 18F zoom and 2100 ms expand delay. Only the names change, so behaviour should not move.

The one spot where I change logic on purpose is the initial centering on the guard. Today it requires `guardPos.b > 0 && guardPos.c > 0`. A strict positive test on both components rejects any real position with a negative coordinate, not just the 0,0 default. The intent is clearly to skip an unset location. I'd rather call a shared `AppHelper.isValidLatLng` than spell the check out again here. I still need to look at what that helper accepts, or write it, so that it rejects the 0,0 placeholder and still lets through negative latitudes and longitudes.

The project-side calls need the same care:
- `logger.schedule` becomes `scheduleDelayed`.
- `directionsRepository.cancel` becomes `cancelRequest`.
- `routeController.release()` in `onDestroy` becomes `stop()`.

These have to match the real signatures on those classes, which I still need to confirm. `onStop` already calls `routeController.stop()`, so `onDestroy` will call it a second time. I need to check that `stop` tolerates repeated calls and still frees whatever `release` used to free. Otherwise the controller could leak after the dialog goes away.

Some edge cases stay as they are. `openDirections` still returns early without a context or either marker. `zoomTo` still falls back to the current camera zoom when no level is given. `bind` still clears the map and creates hidden markers and an empty route at 0,0. The polyline is still created once with `addAll`, and later updates go through `setPoints`, so redraws replace the route rather than adding to it.

For tests, instrumented checks on this dialog should pin down four things:
- The map toolbar and my-location button are disabled.
- The bottom sheet expands after the delay.
- A stored guard position with negative coordinates still centers the camera, while 0,0 does not.
- Toggling satellite mode flips between the normal and hybrid map types and updates the stored preference.

A lifecycle test that stops and then destroys the dialog should confirm that the route controller and the directions request end cleanly without errors.